The callback interfaces in the networking and strategy layer have opaque, numbered names such as `Callback2` and `Callback3`. A reader cannot tell from the type which one is the success/failure request callback and which is a plain value consumer. Rename them across the codebase to names that state their role, so that signatures like the file downloader's `loadFile` read clearly. Behaviour must stay exactly the same.

In `FileDownloader`, both the private `downloadFile` and the public `loadFile` take a `Callback2<String>` listener. The Korean doc comment describes it as the listener that gets the absolute path on success or an error message on failure. The two internal anonymous listeners passed to `downloadFile` are also `Callback2<String>` with an `onSuccess(String filePath)` override. The name `Callback2` says nothing about that success/failure contract. It sits beside `Callback3`, which is used as a single-value listener in `AdStrategyManager`.

I'm renaming the type to `AsyncRequestCallback`, which names the async request outcome it carries. Its sibling becomes `ValueConsumer`. The alternative is a local alias or a wrapper in this file only. That would leave the bad name in `CallbackUtils.postSuccess`/`postFailure`, `AdStrategyManager.requestConfig`, `loadStrategy` and `fetchStrategy`, and the bidding clients. A project-wide rename is the only way to get consistent signatures. In this file I only swap the type at the two method parameters and the two anonymous instances. The timing, pending-name bookkeeping and cache lookup stay as they are.

Every implementer and caller of `loadFile` must move over together, or the build breaks. The raw `new Callback2()` in `fetchStrategy` becomes a raw `AsyncRequestCallback` as well. The method names on the interface do not change, so the overrides still compile. A test should check that `loadFile` still delivers the file path through `onSuccess` on a cache hit and after a download, and that failures still reach the error path.